The search use-case factories, including DefaultResetAppliedFiltersUseCase_Factory and its three-repository siblings, are typed against a DaggerProvider type imported from a package called unnamed. That type is not the standard injection provider that the rest of the dependency graph and the injection tooling work with. As a result, these factories cannot be passed where a javax.inject.Provider is expected, and they cannot take one as input. The factories should implement and accept the standard javax.inject.Provider, so the search use cases wire up like any other binding.

Today DefaultResetAppliedFiltersUseCase_Factory implements DaggerProvider from the unnamed package. It holds four DaggerProvider fields for the applied filter, filter, filter category and sort repositories, and it takes the same four in both its private constructor and its static create method. Where that provider type comes from is unclear. Nothing about how these factories are used calls for a custom interface: they only hand out dependencies through get(). The standard javax.inject.Provider does exactly that and is what consuming code expects. The mismatch is purely one of type, and it blocks interoperability.

The fix is to swap the import to javax.inject.Provider and retype the class declaration, the fields, and the parameters of both the constructor and create. I keep the raw type, the parameter order and the construction logic as they are, so behaviour stays the same. The get() body probably just calls get() on each held provider, and javax.inject.Provider supplies that method, so it should compile unchanged, though I still need to check it. I could wrap or adapt the old interface instead. That would keep two provider types alive for no benefit, so I retype directly.

The same swap has to happen in every sibling factory: update, delete, replace and initialise-search. I also need to check whatever calls create on these factories, because those callers must now pass javax.inject.Provider instances. The Javadoc in the initialise-search factory still mentions DaggerProvider and is probably worth a look. The create parameters remain the same raw type, so the existing warning about swapped arguments still holds, and I keep the order untouched. A test should build the reset factory through create with four javax.inject.Provider stubs. It should check that the factory is assignable to javax.inject.Provider and that get() returns a use case wired to the right repositories, including the sort repository.